If stop is called on the network service with a null context, the connectivity receiver is dropped without being unregistered, so it stays registered with the system. The next start then registers another one. A null context in stop should behave as it does in start.

Today stop checks that start ran, then unregisters the receiver only if the given context is non-null, and clears the reference in both cases. When a caller passes null, the registered receiver stays alive with nothing pointing to it. The next start registers a fresh receiver, so duplicates pile up and each one goes on delivering network events. The doc comment describes this as intended, but it leaks a receiver. My understanding is that start already falls back to the application context when given null, so stop should use the same fallback, JXApplication.getInstance().getContext().

I keep the existing non-null guard after the fallback. The application context may still be null, and then we drop the receiver as before rather than crash. The doc comment needs rewriting to match. A test should pin down that a start followed by stop(null) unregisters the receiver through the application context. A second case: with no application context, stop still returns without throwing.